The food repository's methods declare more nullability than the food API produces. Every list comes back as a list of nullable elements, single-object responses are typed as nullable bodies, and the order list is even a nullable list of nullable items. As a result, every screen that reads active orders, cash stations, arena places, the cart or orders has to handle element-level nulls that never occur. Cart updates and deletions also accept lists with null entries. The repository's types should match what the food service actually returns and accepts, so callers can work with plain non-null items.

Each method in FoodRepository switches to ioDispatcher with withContext and hands back whatever foodRemoteDataSource returns. It does not inspect, map or filter the result. The comments say so directly: checking status codes and null bodies is left to the caller, and the items list for updateCartItems is forwarded as is. The repository is a typed pass-through, so its signatures are the only thing it really contributes. Right now those signatures say the wrong thing.

The problem is the question marks on the type arguments. getActiveOrders, getDeliveryArenaPlaces, getCashStation, getCart, updateCartItems and deleteCartItems all return lists of nullable elements. clearBasket, createOrder, getOrderInfoById, getOrderInfoHistory and applyDiscount wrap a nullable body type. getOrderList stacks both levels. Retrofit's Response.body() is already nullable on its own, so the extra markers buy nothing. They only force every consumer to add ?. or filterNotNull over data that the service declarations type as non-null. FoodApiService, for example, already returns Response<List<CashStation>> from getCashStationWithCoroutine.

I want to drop the inner nullability everywhere in this class and make the items parameters List<UpdateFoodCartItem>. The comment that talks about null entries being passed through then only needs to say the list is forwarded unfiltered. I'm not going to keep the nullable types and filter nulls inside the repository. That would break the pass-through contract the comments describe. It would also hide a malformed payload instead of letting the caller see it. The header comment about status codes and null bodies still holds, because the body itself can still be null.

Retrofit's Response is a Java class, and Kotlin treats it as invariant. That means Response<List<X>> cannot be returned where Response<List<X?>> is declared, or the other way round. So the data source methods probably have to carry the same non-null signatures as the repository. They and the service methods they call still need a look before this compiles. Callers also need checking. Any place that builds a List<UpdateFoodCartItem?> for updateCartItems or deleteCartItems has to produce a non-null list. Code that handled a null list from getOrderList, or null elements from any list, can be simplified, though the compiler will only warn about the leftover safe calls.

One edge case stays. The JSON converter probably does not enforce Kotlin nullability at runtime. If the server ever sends a null inside an array, a "non-null" element could still be null, and it would fail later at the point of use. I'm accepting that in exchange for honest types, because the types now match what the service declares it returns.

A test should use a fake data source and check two things. First, each repository method returns the exact Response instance it was given, with code and body untouched. Second, updateCartItems and deleteCartItems pass the same items list through without filtering or copying it. A case with an error response whose body is null is also worth pinning down, to show that null bodies still reach the caller unchanged.